The game-object base API is being renamed across the codebase, and PlayerDrones still uses the old member names. Its hidden flag, its camera and overlap checks, its animation-event callback and its render override need to follow the new names. Otherwise the class stops compiling or quietly stops overriding its base methods, and the drones could stop drawing or stop being treated as always on screen.

PlayerDrones extends BoosterParent and overrides several base methods. canOverlapRect and isInCameraRect both return true unconditionally. onEvent is empty. render draws the Spine skeleton and the collision debug paint unless the hidden flag is set. hidden is set to true when the exit animation event fires and cleared in activate(). The sibling classes ActiveAbility, RicochetBall, Debris and MarkerMissle are moving to the new names: canOverlapRect becomes isWithinRect, the camera-visibility check becomes isInRect, onEvent becomes handleAnimationEvent, and render becomes drawEntity. The base hidden field appears to be renamed to isHidden. If I leave PlayerDrones on the old names, the @Override annotations fail to compile, or, without them, the methods would no longer override and the drones would fall back to the base behaviour.

This is purely a rename, so I keep every body the same. Both rect checks still return true. The event handler stays empty. The draw still skips when isHidden is set. Other PlayerDrones members not touched here still need a look for old base names, such as scale or draw-order accessors. A test should check that an active drone draws, that a drone hidden after the exit animation does not, and that both rect methods return true for any rect.